The OVERSHOOT, ANTICIPATE and ANTICIPATE_OVERSHOOT interpolators in InterpolatorUtils don't behave as their names promise. Animations meant to overshoot or pull back before moving just ease in or out. Each constant should give the motion its name describes, so callers get the effect they ask for.

Right now the three constants are built from the androidx material-style curves. OVERSHOOT is a FastOutSlowInInterpolator, ANTICIPATE is a FastOutLinearInInterpolator, and ANTICIPATE_OVERSHOOT is a LinearOutSlowInInterpolator. None of those curves goes past the 0–1 range, so nothing using these constants ever springs past its target or winds back first. The names and the curves just don't match. LINEAR and DECELERATE are already correct and I'll leave them as they are.

The fix is to build each constant from the framework class of the same name: OvershootInterpolator, AnticipateInterpolator and AnticipateOvershootInterpolator, with default tension, plus their imports from android.view.animation. These classes come with the platform, so this adds no dependency. There is no androidx interpolator import in this file to remove, since those classes are named in full where they are used. The new curves return values below 0 or above 1, so callers that animate alpha, or anything clamped, probably need checking, since they could now go out of range. A test should pin down that getInterpolation dips below 0 early for ANTICIPATE, goes above 1 late for OVERSHOOT, and does both for ANTICIPATE_OVERSHOOT, while still starting at 0 and ending at 1.